In the find-out dialog, the field that holds the themed context used to build popup menus is named `popupMenu`. It isn't a menu, so readers confuse it with the actual popup instances. It should be renamed to describe what it really is, consistently with similar fields elsewhere.

FindOutDialogFragment stores a ContextThemeWrapper built from `context` and R.style.MypopupMenuStyle in a public field called `popupMenu`. It then passes that wrapper as the first argument whenever a PopupMenu is created. The name suggests the field is a menu, which is misleading next to `listPopup`, the field that really holds the PopupMenu. I'm renaming the field to `themedContext`, which says what it is. EclipseTrainer keeps the same kind of wrapper in a field misnamed `dialogBuilder`, and I'll rename that one to the same name so the two classes read the same way.

The field is public, so every user outside the class has to change too. FindDialogTask and FindOutClickListener construct `new PopupMenu(finder.popupMenu, …)` and `new PopupMenu(dialog.popupMenu, …)` and need the new name. I should still search the project for any other references. The rename changes no behaviour. The same style is still applied, and the wrapper is still created at the same point in setup. A build that compiles is the main check. There is nothing new to test beyond confirming the popups still pick up the themed style.